The model classes in this package compare fields through helpers in our own validation.Checks class: its areEqual in equals, and checkParameterNotNull in some constructors. The Kotlin runtime already provides standard helpers with the same meaning. Keeping a private copy means two places to maintain and inconsistent usage across the package. In AddressItem, equals should behave exactly as it does now, but the field comparisons should go through the shared Kotlin runtime helpers. The sibling model classes are being moved over the same way.

In AddressItem, equals first checks identity and then checks the type with instanceof. It then compares firstName, lastName, street, city, state, region, regionCode, phone, addressId, moreAddInfo and zipCode pairwise with Checks.areEqual. After those come direct comparisons of the boolean flags isEditable, isSelectable and isSelected. Checks from the validation package is the only non-model dependency in the part of the file I am changing. The job is to drop that dependency in favour of kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-tolerant, returning true when both references are null and otherwise deferring to equals. I'm assuming that matches what Checks.areEqual does, so equality semantics should not change. That assumption still needs a look at Checks before it is retired.

I am swapping the import and the call sites rather than writing Objects.equals, or inlining null checks, for two reasons. The other model classes, AccountOrderItem, AccountDropItem and FullScreenScrollableItem, move to Intrinsics in the same pass. Their checkParameterNotNull calls become checkNotNullParameter, and in FullScreenScrollableItem ListFactory.fromArray becomes CollectionsKt.listOf. Staying with one convention keeps the package uniform. AddressItem has no constructor null checks, as its doc comment notes, so only equals changes here. The primitive flag comparisons stay as they are. hashCode also stays as it is, and it still dereferences firstName directly, so a null firstName would throw there. I leave that alone.

The project needs the Kotlin stdlib on the compile classpath for Intrinsics to resolve. That is probably already the case, but it is worth confirming. Once no class references validation.Checks, it may be removable, which still needs checking. A test should pin down the equality behaviour. Two AddressItems with identical fields, including matching nulls in nullable fields such as region or zipCode, should be equal. A difference in any single string field or flag should make them unequal. A comparison against a non-AddressItem object should return false.